The app runner often prints a screen and saves its PNG before the backend has answered or the pictures have loaded, so the texts and images it reports are wrong or empty. It also answers permission requests by calling the activity's callback directly, which leaves the activity believing the request is still pending, so later requests or result flows can misbehave. I want allow / deny answered the way the system answers, and each step to wait until backend calls and picture loads have finished (with a real-time cap) before it prints.

Today `settle` runs a fixed 30 rounds. Each round idles the main looper by `appMillis / 30`, sleeps 20 ms and handles started or finished activities. Nothing in the loop looks at work on other threads, so an okhttp call or a Glide load that takes longer than those rounds finishes after the step has printed. For permissions, the allow/deny step reads `getLastRequestedPermission()` from the top activity's shadow and uses an `answered` field so the same request is not answered twice. It then calls `onRequestPermissionsResult` by hand. `settle` already notices the `REQUEST_PERMISSIONS` intent among started-for-result activities, but it only prints a message about it.

The permission bug comes from how the request reaches the activity. It goes out as a started-for-result intent, and the activity probably keeps that request registered until a result comes back for it. Calling `onRequestPermissionsResult` directly skips that path, so the request stays pending. The cleaner way is to keep the intent `settle` already sees in a `permissionAsked` field. allow/deny then returns a result for that intent through `shadowOf(top()).receiveResult`, with `RESULT_OK` and the names and grant results in the `EXTRA_REQUEST_PERMISSIONS_*` extras, as the system would send. After that the field is cleared, so answering twice or answering when nothing was asked still fails with "no permission request". The permission names come from the intent's extra, not the shadow's last request. For allow, the application shadow still grants the permissions first, so checks made while handling the result see them granted. I also switch the literal action string to `PackageManager.ACTION_REQUEST_PERMISSIONS`.

For settling, I could raise the round count, but any fixed number is either too slow or too short. Instead the loop counts quiet rounds. It ends after 30 rounds in a row in which nothing was in flight, and any busy round resets the count to zero. The check is a static `working()`. It adds the running and queued call counts from the dispatcher of `BaseRequest.client()`, and it also checks whether Glide's engine job map is empty. Glide has no public way to ask whether loads are running, so I reach the engine's `jobs` holder and its inner `jobs` map by reflection. Those are private field names, so I need to check them against the Glide version the project uses. I read the map while holding the engine's lock, because the engine probably changes the map only while synchronized on itself. I also still need to confirm that `BaseRequest.client()` returns the one shared client the app's calls actually go through.

A request that never finishes, or a polling loop, would keep `working()` true forever. So the loop also stops at a deadline 60 s of real time after it starts, and then the step prints whatever state it has. With no work in flight, the loop behaves like today's 30 rounds. The app time that passes per round is unchanged.

The file comment needs to say that allow/deny answer as the system does, and that each step waits for backend answers and pictures before printing. The `settle` comment needs the new stopping rule. No other file needs to change, but `Glide` and `BaseRequest` must be imported.

A test should run a script through a screen that fills its text from a backend call and its images through Glide, and check that the printed texts and the PNG show the loaded data. A second script should cover permissions: allow, then trigger a second request in the same activity, and check that it is announced and can be answered. It should also check that deny delivers denied results, and that a bare allow with no pending request raises the error.